Creating a follow-up schedule from the dispatch board with several technicians and the split option on has no test. This path should create one schedule per technician, each linked to the original schedule as its follow-up and carrying the same customer site, sub-status and time window. Saving with no technician assigned should be refused with the "assign a technician" message. A regression here would quietly create wrong or merged schedules for field crews. The test suite should lock this behaviour in.

The dispatch board tests already cover opening a new schedule from a board row and checking the posted schedule maps through `sched(id)`, `rows` and `saved`. Nothing drives the technician multi-select dialog behind `R.id.techListValue` or the `R.id.splitValue` toggle. So the per-technician split of a follow-up has no coverage. I plan a small helper that opens the tech list, populates the Robolectric list view, clicks the given item indexes and confirms with the positive button. That keeps the test readable and lets later tests reuse it.

The test opens a follow-up from row 0 via `newSchedule(board, 0, 2)` and picks the second slot time. It clicks tech item 0 and saves, and expects the `schedule_assign_tech` toast. Clicking item 0 probably deselects a technician carried over from the original schedule, which leaves none assigned. I'd like to confirm that prefill in the activity rather than assume it. The test then toggles items 0 and 1, turns on split, saves and waits for the board through `saved`.

The assertions need to pin down the contract, not the ordering. Both new ids, 107 and 108, must have FollowUpSchedID 101, CustSiteID 1 and SchedSubStatusID 2. Their StartTime and EndTime must be tomorrow at 09:00 and 11:00. I build tomorrow's date with `LocalDate.now().plusDays(1)`, so the test doesn't hard-code a date, which needs the `LocalDate` import. Which technician lands on which id is an implementation detail. So I compare the two TechList values as a set against "2" and "3", which needs the `Set` import. No production code changes for this.